On the single-case lesson-prepare screen, the "edit" control is a plain text field and the "operate" control is a plain text label. On the group process "together case" detail screen, "operate" is also a plain label. These controls should become richer containers, for example an icon alongside text, so the actions read more clearly. The layouts need restructuring accordingly, and the screens must still inflate and bind without type errors.

Right now FragmentLessonPrepareSingleCaseBinding types `edit` as an EditText and `operate` as a TextView. It finds both with ViewBindings.findChildViewById on R.id.edit and R.id.operate, and it breaks to the missing-id path if either is null. The binding class mirrors the layout XML, so the field types have to match whatever element carries those ids. I am turning both of those elements into LinearLayout containers. The Java binding therefore has to change its import, the two field types, the constructor parameters and the local variables in bind to LinearLayout. If I leave them as they are, the lookup would hand a LinearLayout to a variable typed EditText or TextView and fail at runtime.

ActivityLessonGroupProcessDetailTogetherCaseBinding has the same `operate` id on a TextView. I am making it a LinearLayout as well, so both screens look and behave the same. Its binding gets the same type change and a new LinearLayout import.

The ids themselves stay, so the missing-id checks are unaffected. The harder part is the code that uses these bindings. Anything that calls setText, getText or text watchers on `edit` or `operate` will no longer compile. Those calls need to move to a child view inside the new container, and click listeners probably belong on the container. I still need to check each fragment and activity. A useful test inflates both layouts and calls bind, confirming it returns without the missing-id exception. It should also confirm that tapping the edit and operate containers still triggers their existing actions.